The server list builder fires the "no_free_servers" analytics event even when free servers are present, because its free-server check reads the wrong field of the server model. The event should fire only when servers exist and none is free. The builder should also compile against the VPN connection-state helper's new home.

ServerListBuilder gathers every server from free_list and logs "no_free_servers" when the list is non-empty and no entry has serverType equal to "free". In the single ServerModel, the free/premium tier is stored in `type`: `premium` is `type == "premium"`, `tier` returns `type`, and the response mapping fills `type` with "free" when it is missing. `serverType` is a separate category field, exposed as `category`. So the current check probably matches nothing and logs whenever any servers exist. I am switching the predicate to `type == "free"` and keeping the guard that an empty list logs nothing. ServerComparator's kind 11 ("free first") also compares `serverType` against "free", so it probably has the same mistake and needs a look, but I am leaving it alone here.

The import changes too. VpnState now lives in app.connection, and other callers such as LocationLoader and StatusCollector use it there, so the builder's old `vpn.VpnState` import has to follow.

A test should cover three cases. A list whose servers have `type` "free" but some other `serverType` must not log. A list of only premium servers must log. An empty list must not log.